When a push redirection has no matching URL handler, HomeActivity falls back by posting a Runnable named m_2 from the androidx.emoji2.text package. That name and location make the fallback path hard to find and understand. It should sit in the app's own home package under a name that says what it does.

At the moment, if the lookup inside handlePushRedirection finds nothing, the ?: run branch posts m_2(6, baseUrl, this, param) on binding.navView. The class's own comment says it opens a fallback screen. The base route is kept in SharedPreferencesUtil.fallbackPushAction, and the opened screen reads and then clears it. Nothing about m_2 suggests any of this. Its package also pretends it belongs to the emoji2 library, even though it imports HomeActivity. So I'm moving it to app.home and renaming it FallbackScreenOpener. I'm only doing a rename and move because the generic id/first/second/third fields and the dispatch on id are probably shared with other id values. Reshaping the constructor would risk breaking those call sites.

HomeActivity then needs its import swapped and its post call updated. The arguments (6, baseUrl, this, param) stay exactly as they are, so behaviour should not change. Any other references to m_2 still need a project-wide search. Keep rules for the old package name, if the project has any, also need a look. A test should check that an unmatched push route still opens the fallback screen with the same base value stored.